The waiting-charge order list decides between the cashier screen and the details screen by checking the pay way against a bare number. That literal can drift from the pay-way values the order bean defines. The list should follow the bean's scan pay way, so a change to that value moves this branch too.

Right now the charge button's click handler in the list tests bean.getPayWay() == 2. For 2 it opens ChargeCounterReceivablesActivity with just the order id. Any other pay way opens WaitingChargeOrderDetailsActivity with the serialized order. WaitingChargeOrderBean already defines PAY_WAY_SHARE as 1, along with a PAY_WAY_SCAN constant. The bean's own doc comment warns that the list uses a literal, so changing PAY_WAY_SCAN alone would not move this branch. I'll compare against WaitingChargeOrderBean.PAY_WAY_SCAN instead. I'll also drop the "payWay 2" wording from the inline comment so it doesn't go stale.

This doesn't change behaviour as long as the constant keeps its current value, which the old comment ties to 2. The details activity has the same literals for 1 and 2, and the bean's warning comment is now wrong, so both get updated together. A test should check that a scan order opens the receivables screen and any other pay way opens details.